The hourly chart notification provider is hard to read and out of step with the rest of the notification code. It imports its base provider class from a package the other notification classes no longer use. Its builder calls go through short, unclear method names that hide what each step configures. It should point at the same base provider as its siblings and use the ordinary, readable notification builder API, so the notification code is consistent and maintainable.

Today `HourlyNotificationProvider` imports `notification.BaseNotificationProvider`. `NotificationService` is moving its import of the same class to `app.base`, so this file has to follow or it will not resolve the same type. I still need to look at whether other providers, and the factory, import the base class from the old location. The builder work goes through `getBuilder()` with unclear names. From the arguments I can tell what each one does. `Q` and `P` take the small and big `RemoteViews`, so they are the custom content view and the custom big content view. `B0` takes the formatted "%d°" string and matches the ticker call in `PeriodicTasksWork`. `t0` takes `TempIcons.forTemperature(temp)`, so it is the small icon. `h()` yields the `Notification` and matches `build()` elsewhere. I will replace each with the named `NotificationCompat.Builder` method. I prefer named methods over writing builder fields directly, as the alert worker used to, because the methods are the public, stable surface.

The order of calls stays as it is. The views are attached before they are filled, which still works because the builder holds the same `RemoteViews` objects that later receive the text and the chart bitmap. `FLAG_NO_CLEAR` is still OR-ed in after the build. The `first()` on `dailyForecasts` remains and still throws on an empty list. I should confirm that `getBuilder()` returns a `NotificationCompat.Builder`. A test should check that the built notification carries both custom layouts, the "%d°" ticker, the small icon for the temperature, and `FLAG_NO_CLEAR`.